The WebRTC WebView bridge still refers to the old package layout for the app scope, the telecom call events and the WebRTC client, so it no longer compiles after the reorganisation into services, core and webview areas. Stopping screen capture from JavaScript must keep working.

Right now AndroidWebRtcWebViewInterface imports TalkScope, TelecomCallEvent from ru.brirolor.talk.notification.call, and WebRTCClient from ru.brirolor.talk.webrtc. Its stopScreenCapture bridge method assigns TelecomCallEvent.StopScreenCapture straight to the event property of TalkScope.scope.telecomCallStore. After the move, the scope is ServicesScope under ru.brirolor.talk.services. The call event sits under services.notification.call, and the WebRTC client lives under webview.features.webrtc. The store exposes the event through setEvent instead of a settable property, so I call that with the same StopScreenCapture value. I keep the class's own package and its constructor taking a WebRTCClient as they are.

I should probably check whether setEvent does anything beyond plain assignment, such as posting to a flow, so the listener still reacts as before. The sibling user interface gets a matching import fix and a Context-accepting constructor. A test, if one is practical, should pin down that calling stopScreenCapture makes the telecom call store emit StopScreenCapture.